PlaybackInfoMessageBuilder and its sibling builders extend an unclear base class, bdhm, which names nothing in the protobuf runtime. They should build on the standard protobuf-lite extendable builder instead, so their lineage is readable and consistent with the runtime the messages already use.

Today PlaybackInfoMessageBuilder extends bdhm, implements MessageLiteOrBuilder, and its no-argument constructor passes PlaybackInfoMessage.defaultInstance to super. Its comment stresses that it extends bdhm rather than bdhk. bdhm is an unclear name, and the messages are already GeneratedMessageLite subclasses, so their builders should sit on GeneratedMessageLite.ExtendableBuilder. I am choosing the extendable builder rather than the plain builder because these builders were deliberately on the bdhm line, kept apart from the bdhk ones. The matching messages are probably extendable, as the bdhn comments on sibling builders suggest, though that still needs a look.

For this file, I import GeneratedMessageLite and swap the superclass. The constructor call to super with the default instance stays as it is. The comment has to name the new base class, but "not bdhk" is still accurate. The same swap goes into the other bdhm builders: ConfigMessageBuilder, CommandBuilder, OptionBuilder, DataBlockBuilder and the rest. A test should build from a fresh PlaybackInfoMessageBuilder and check that the result equals the default instance.